The over-app game close action keeps its scope as a `RouteProvider`. That name is unclear, and it hides that the value is really a coroutine scope. Other classes that hold the same kind of scope have the same problem. I want the close action to declare its scope as a plain `kotlinx.coroutines.CoroutineScope`. Callers should be able to pass their real scope without any wrapping, and readers should see straight away what the field is. The close behaviour must not change.

`OverAppGameCloseAction` currently has a `$scope` field, a constructor parameter and a local variable in its invoke path, all typed as `RouteProvider`. The field is already named `$scope`, and the class is built inside a composable that probably creates it with a remembered coroutine scope. So the type is the odd part, not the usage. Sibling classes such as `SmartLibraryBuilder`, `GridColumnMoveHandler` and `CanvasContentLambda` have the same mismatch and are moving to `CoroutineScope` as well. Doing this class on its own would leave callers handing one type to another. I only change the import, the field type, the constructor parameter type and the local variable's type. I leave the names `routeProvider` and `$scope` alone to keep the change narrow, even though `routeProvider` now reads a little oddly.

The control flow stays the same. When `launchedGame` is null or the scope is null, only the pricing-refresh skip runs: nothing navigates home and `onFinish` is not called. When both are present, the branch still reads `$pauseModel` and `$context` as before. Every call site that constructs this action must now pass a `CoroutineScope`. I still need to check those sites and anything that reads `$scope` directly, since they may still expect the old type. A test should confirm two things. First, a null scope or null game skips `onFinish`. Second, a real `CoroutineScope` together with a game goes down the full close path.